Several fields in SessionStore, and their accessors, are named for something other than what they hold. The unread-notification counter is called retryCount, the payload from a push tap is called pendingToken, and the home, community and support tab positions are selectedTab, previousTab and pageIndex. The app version code is stored as timestamp, and the advertising id as userEmail. These names mislead anyone reading the callers or the notification tests. I want every one of them renamed to say what it stores, with no change in behaviour.

SessionStore is a singleton of static fields, and many of them have generic or plainly wrong names. ActivityIntro stores the push_payload intent extra through setPendingToken. It stores the long version code through setTimestamp. ActivityMainFlavor records the home tab with setSelectedTab, the community tab with setPreviousTab and the last support group with setPageIndex, and its page listener then compares against those getters. The messaging path bumps retryCount for the badge. The comments around the tab code already have to explain what each value really is. That is a sign the names are wrong, and fixing the names beats adding more comments.

I will rename each field and its getter and setter as a pair. That gives badgeCount, pushPayload, homeTabIndex, communityTabIndex, supportTabIndex, versionCode, advertisingId, viewedKeys and deadlineItems. Every caller then has to follow: ActivityIntro, ActivityMainFlavor including the comment that mentions previousTab, and the messaging service. The login-state accessor that the notification test checks after a failed token upload also gets a name that fits its meaning, isRegistered. That type lives elsewhere and needs the same careful sweep. Its new name must still mean what the old one did at every call site. I also need to check whether any of these names double as preference keys in loadFromPrefs. Renaming a stored key would quietly drop values that users already have saved.

The notification test should pin down that nothing changed except the names. The badge still goes up by exactly one per message, ActivityIntro still keeps "grant:7" as the push payload, and the login state is still not registered after the retry on the next start.